The account security screen's activity does not build. Its view references use a resource-id accessor that probably does not exist on the generated R class, and the view-binding call uses a method name that the binding library does not appear to expose. Related screens and their binding helpers have the same broken references. The screen needs to build again and bind its views and click handlers against the standard resource ids and the library's public binding API, so the fields and click handling work as before.

Right now every @BindView annotation, every findViewById call in initUi, and every branch of onClick in this activity refers to ids through R.id_2. The generated resource class exposes ids under R.id, so R.id_2 probably does not resolve, and the activity fails to compile. In onCreate, after setContentView(R.layout.account_security_page), the code calls ButterKnife.a(this). The binding library's public entry point is bind, and I can't find a public method a to rely on, so that call is a second compile failure in the same file.

The fix is to point every id reference at R.id and to call ButterKnife.bind(this). The generated-style binding class for this activity and for PersonalInfoActivity has the same problem. Its helper calls are Utils.c and Utils.a, and they need to become the library's real helpers: findRequiredViewAsType for fields, findRequiredView for views that carry listeners, and castView to cast those views. SquareMessageActivity uses R.ResourceIds in the same way and needs the same treatment. I'll change the references and nothing else. Adding an alias class that exposes id_2 or ResourceIds would keep the odd names alive and hide the real problem, and it would not work anyway, because R is generated.

I am keeping the order in onCreate unchanged. Binding still runs after setContentView, and setPresenter, initUi and initListener still follow it, since initUi reads mTitleBar, mTrusteeshipItem and the fingerprint views. initUi also reassigns most of the same fields with findViewById after binding. That duplication is harmless, so I am leaving it alone to keep this change mechanical. The same goes for the onClick logic: only the id constants in the comparisons change. The HikStat events, the navigation, and the OAuth fingerprint guard all stay as they are.

One thing I want to check before calling this done is whether the ids line up. The annotations in the activity use titlebar, fingerprint_textview, sec_synbtn and cancellation_account_btn. The binding class references title_bar, fingerprint_text, trusteeship and cancellation_account_layout. findRequiredView fails at runtime when an id is missing from the layout. So each name the binding class uses has to exist in account_security_page, or the screen will crash on open even once it compiles. I also need to confirm that the view7f0b… listener fields in the binding class still match the views they are unbound from. Another point to check is the terminal_bind_layout and terminal_bind_tip lookups for users without a phone number. Those are plain findViewById calls, and they would return null if the ids are absent.

The other files that need the same mechanical fix are the ones listed above. A project-wide search for id_2, ResourceIds and the single-letter Utils and ButterKnife calls should confirm nothing is left behind. There are probably more occurrences in files I have not opened yet.

For testing, the first requirement is that the module compiles. Beyond that, an instrumentation test should open AccountSecurityActivity and assert that binding completes without a missing-view exception and that mTitleBar, mTrusteeshipItem and mFingerprintButton are non-null. It should also click the fingerprint button and the cancellation row to check that their listeners fire. A similar launch test for PersonalInfoActivity should confirm the avatar, nick, phone and email rows are bound and respond to clicks. For SquareMessageActivity, the test should check that findViews populates the title bar and message list.